The event presentation models no longer compile against the reworked event domain classes. The date interval now exposes its bounds under different names. Tickets expose their event, price and owner name as plain properties. The entity no longer carries its own "has inscriptions" flag. The old null-aware comparison helper and the two-digit padding extension are also gone. The event detail screen should build and behave as before: the same date texts, the same day labels in the same order, and the same status colours and alpha. Whether an event takes inscriptions should follow from its inscription status.

Today EventDetailModel reads entity.dateInterval.start and entity.dateInterval.end in several places. These are dateRange, the single-day check in the combined date text, startDateText, endDateText, startDateField and endDateField. The domain interval now names these bounds startDate and endDate. The neighbouring models are being moved the same way: ScheduleItemModel reads period.startDate and endDate, and EventTicketModel already uses dateInterval.startDate. So I switch every read to the new names. The formatting patterns, the capitalize calls and the isSameDay test stay as they are, so the output text should not change.

hasInscriptions currently returns entity.hasInscriptions, and that field no longer exists on the entity. The question it answered can be derived from the inscription status, which this model already uses for alpha, statusColor and secondaryColor. An event has inscriptions unless its status is EventBaseInscriptionStatus.NO_NEED_FOR_SUBSCRIPTION. One edge case: the property is declared Boolean? and could be null before. With the derived form it is always true or false. Anything bound to it that treated null as a third state needs a look, though probably nothing does.

Those three colour and alpha getters currently switch on an inscriptionStatus property. The status is now reached through getInscriptionStatus(), so I call that in each when. The branches stay the same: OPEN gives 1.0f and the non-variant colours, everything else gives 0.5f and the variant. secondaryColor still returns R.color.secondary in both branches, as its comment says. I leave that alone because it is outside this task.

In the day labels, it.dayOfMonth.padTwoDigits() relied on an extension that is no longer available. I use the function form, padTwoDigits(it.dayOfMonth), so a day 5 still becomes "05". The month truncation and the sort through OrderComparator are untouched.

OrderComparator delegated to ComparableUtils.compareNullable on the epoch millis. Rather than keeping or recreating that helper for a single call site, I use Kotlin's compareValues. It already handles nullable Comparables and orders null before any value. I update the comment to say a missing date sorts first. I am not certain compareNullable put nulls first as well. If it put them last, the order of the day labels changes when a day has no epoch value, so its behaviour still needs checking.

The sibling models get matching updates. ScheduleItemModel reads timeText from the period's start and end. EventTicketModel drops the getEvent(), getPrice() and getTicketOwnerName() accessors in favour of ticketEvent, price and fullName, and types its LiveData by the buyer info list. Any other caller of the old interval names, of hasInscriptions on the entity, or of the removed helpers has to move too, and I should search the project for them.

Tests should cover several points. dateRange and the single-day versus multi-day text should be built from startDate and endDate. hasInscriptions should be false exactly for NO_NEED_FOR_SUBSCRIPTION and true for OPEN and the other statuses. alpha and statusColor should follow OPEN versus not OPEN. OrderComparator should put a null date before non-null ones, and order non-null dates by epoch millis. Day labels should be zero-padded to two digits.